The module-definition lambdas name their receiver variable `module$receiver` or `$receiver`. Those names are awkward to read and to search for, and the `$` makes them look like synthetic artifacts. Across the Koin-style module classes, starting with FaqNavigationModule, the receiver should get a plain, readable name. Every registration must behave exactly as it does today.

In FaqNavigationModule.b, the incoming object is cast to i1.a.c.l.a and held in `module$receiver`. It is null-checked, calling j.a("$receiver") and then throw null. Its `a` field supplies the scope definition and its `a(false, false)` call supplies the create options for both ReceiverFragmentMapper registrations. The only problem is readability: the `$` in the identifier is unusual and hurts grep. I'll rename the local to `module`, which matches what the value is. I'll use the same name in the sibling classes (RouterHolderModule, FaqDataModule, DependencyModule, DeliveryAddressModule). ContentFeedKoinModule already uses longer local names, so `moduleDeclaration` fits better there.

This is a pure rename of a local variable, so no behavior changes. I'm deliberately keeping the string literal "$receiver" passed to j.a. It is the parameter name reported in the null-check message, and changing it would change the observable error text. I'll touch every use site in each method so nothing still refers to the old name, and the build will catch any I miss. No new tests are needed. Existing tests that resolve these definitions, and their qualifiers, should keep passing unchanged.